The stateless display helpers used by the draft screens pull in the AppLovin and Mintegral ad SDKs (com.applovin and com.mbridge packages) only to support two small ad-related helpers. This ties a UI utility to ad libraries. The helper object should depend only on Android view classes, so the draft UI can build and be reused without those SDKs.

DisplayHelpers mixes plain view utilities, such as describeLayoutConstraint, the inflate wrapper and concatFiveStrings, with two ad helpers. logListenerEvent appends a MaxAdListener to a StringBuilder and passes the text with a tag to x_2.f. getControllerResult calls h_2.b with c_2.l().k() and returns a g. The names x_2, h_2, g and c_2 are unclear, and these two functions are the only reason the file imports anything from com.applovin or com.mbridge. I could wrap the SDK types behind an interface. But these helpers have nothing to do with display. The cleaner fix is to delete both functions and their five imports, which leaves just the three android.view imports.

Before deleting them, I have to search the project for callers of either function. Any caller has to call the SDK directly or be removed along with the ad code around it. The other helpers and the file's doc comment stay the same. A test should check that describeLayoutConstraint still maps 1..8 to names and returns the string "null" for any other value. A build of the draft UI module should also succeed with no ad SDK references left in this object.